Several tests spell out the same bounded loop: keep forcing the world to midnight and tick the server one tick at a time until a condition holds or a cap is reached. The copies differ slightly, so they are noisy and easy to get subtly wrong. I want one shared way on the test host to tick at night until a condition holds, report how many ticks it took, and have the tests use it.

In this test class the jumpscare test loops, setting day time to 18000 and ticking once, until vars.jumpscare is set or 200000 ticks pass. It then checks that more than one tick was needed, so the event is rare. The T90 test has the same loop, capped at 20000, waiting for a T90Entity to appear. Other test classes repeat the pattern, and some leave out the day-time reset. I'll add a helper on Host that takes a BooleanSupplier and a limit. Each pass it checks the condition first, sets midnight, ticks once, and finally returns the count of ticks run. The jumpscare test can assert on that returned value and does not need its own counter.

Edge cases: the condition is checked before the first tick, so an already-true condition returns 0. If the limit is reached the helper just returns; each test still asserts its outcome afterwards, for example through host.only or assertTrue(vars.jumpscare). Callers that never set the time before are now held at midnight. That should probably be harmless for block-breaking and shell-landing checks, but it needs a look. The existing assertions already pin the behaviour.